A push message whose JSON content carries a pushData id but no category can still show up in a logged-in user's history. The test suite never checks this case. I want coverage proving that such a message is dropped by both push receivers and leaves the history empty. Otherwise an incomplete payload could quietly put a bogus entry in front of users.

The push tests in PushJobTest cover well-formed messages: a payload leads to lesson titles on the host screen, and unrelated ones stay off it. Nothing checks what happens when the inner jsonContent has a pushData value ("lsn-math-next") but no category. Two services receive Getui transmit messages, MyIntentService and PushIntentService from the utils package. Each probably parses jsonContent on its own, so a gap in either could turn an incomplete message into a history entry. I still need to read both receive paths to confirm how a missing category is handled.

I'll add a test instead of touching production code. It logs in, builds a GTTransmitMessage with that payload, and feeds the same message to both services through onReceiveMessageData, each built with Robolectric. Using both matters because one path could guard against the missing field while the other doesn't. The test then runs a fresh Host for 500 and asserts that host.history() is empty. A weaker assertion, such as a title missing from the screen, would miss an entry with a blank title. The only other change is importing PushIntentService.